The keyboard preference screen ignores the language the user picks in the app's own settings. It shows its text in the device's system language instead. It should use the in-app language choice, like the rest of the app, so the settings screen is not left in the wrong language.

JbKbdPreferenceAct extends PreferenceActivity. Right now it takes whatever base Context Android gives it, so its resources resolve against the system locale, and the user's choice in AppSettings.language has no effect here. The reliable way to change an activity's locale is to override attachBaseContext. I will wrap the incoming context with com.landavio.ctrl.ContextWrapper.wrap(newBase, AppSettings.language) before passing it to super. That way every string inflated in onCreate, including preference titles and the button row under the list, comes from the chosen locale. Changing the configuration later inside onCreate would be fragile on newer API levels. The wrapper is probably what the other activities already use.

One edge case: AppSettings.language has to be set before this activity attaches. If it is null or empty, the wrapper probably falls back to the default. I still need to check that. The unused View import can go at the same time. A test should open this screen with a non-system language selected and assert that the preference labels appear in that language.